On the login screen, tapping the "Terms & Conditions" button runs the open-account flow instead of showing the terms of use. Users who want to read the terms land in the wrong place. The button should open the terms of use, the same way the privacy policy button opens its page.

In the view binding for LoginActivity, the view bound to R.id.terms_conditions_button is cast into termsConditionsButton and given a DebouncingOnClickListener. That listener calls target.openAccountClicked(), and the description string passed to findRequiredView names the same method. So the terms button behaves exactly like the open-account action, which is the bug. The neighbouring bindings follow one pattern: each button's listener calls its own handler, for example privacyPolicyClicked and supportClicked. The fix is to point this listener and its description string at termsOfUseClicked.

The activity probably needs a termsOfUseClicked method, so I still need to check LoginActivity. If the binding comes from annotations, the annotation on the method in the activity must change too, or the binding will drift back. The button stays cast into termsConditionsButton, and termsConditionsView keeps holding the view so unbind can clear its listener. A test should click the terms button and assert that termsOfUseClicked runs and openAccountClicked does not.